The binding classes build their view arrays through an unclear helper, N1.e_2.X1, instead of the data-binding library's own mapping call. That makes them hard to read and ties them to that helper. Each binding constructor should use the standard ViewDataBinding API directly.

Today the ImageItemBindingImpl constructor fills its view array with N1.e_2.X1(view, 7, null, viewsWithIds) and then hands slots 6, 3, 1, 5, 4 and 2 to the base constructor. The helper's name says nothing about what it does, and every sibling binding calls the same helper. The library already exposes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, then the root view, the slot count, the included layouts and the id map. So I plan to call that directly, passing null for the component, and import androidx.databinding.ViewDataBinding.

The slot count of 7, the null included layouts, viewsWithIds and the index casts all stay as they are. Only the source of the array changes. Wrapping the old helper would keep the unclear name alive, so I'd rather call the library directly.

The other bindings need the same switch: Toolbar, SwitchSettings, RadioItem, VideoPreview, SearchTabs, ButtonPanel and ProfileHeader. TermsConditionsBinding also has to move its included-layouts holder to ViewDataBinding.IncludedLayouts, using setIncludes. A test should inflate the image item layout and check that each field holds the expected view type.